Several helpers on GameCanvas have names that say less than they should, and they are being renamed across the codebase. In this file the call sites still use the old names for the caption-substitution helper and the key-hold-duration helper, so the unit code will not compile against the renamed GameCanvas. The call sites need to follow the new names, and game behaviour must stay exactly the same.

Unit calls GameCanvas in three places that matter here. The caption for state 13 builds its text with replaceChar: it takes strings[362 + variant], fills '~' with either a side name or a player label, and both are unpacked from markedPlayerId. The feint handling in action phase 6 reads keyHoldTime(2048) to tell a tap from a hold from a double tap. The straight-key direction code compares keyHoldTime(1 << key) against tapThreshold so it can complete a type-2 feint. GameCanvas now exposes these helpers as replaceFirst and keyHeldTime. replaceFirst describes the substitution better if only the first '~' is replaced, though I should confirm that in GameCanvas. Other files get the same treatment: formationData becomes recordData, randomBetween becomes randomRange, and Launcher's start becomes start2.

The fix is purely mechanical. The arguments, the conditions and the tapThreshold comparison stay exactly as they are. I won't add forwarding aliases under the old names, because that would leave two names for each helper. I still need to search the whole project for any remaining replaceChar or keyHoldTime callers, since a missed one breaks the build. There are no edge cases beyond that, because the logic does not change. A check should cover three things: the caption still shows the correct side or player name for both variants, a tap versus a hold on key 2048 still picks the same feint, and a quick pivot tap still completes a type-2 feint.